The request header builder still calls the old date and device-id helpers, which the project is folding into single, consistently named utilities. The headers must keep the same timezone and device identifier values while the build moves onto the unified helpers.

RequestHeaders fills the accept-language header from the default Locale's language and country. It fills the timezone header from DateUtils.getTimezone() and the device identifier from DeviceIdentifier.getIdentifier with the app context and deviceId. Region is "cn" only for country CN and "us" otherwise. Elsewhere, callers are moving from DateUtils and CalendarUtils to DateUtil, and the device id now comes from DeviceIdentifier.getDeviceId(context, appName). That method returns a UUID built from its second argument and ANDROID_ID, so it is the same on every call. The old names are probably on their way out, so this file has to follow.

I only swap the two call sites and keep the header keys and their order. I'm not adding a local wrapper, because that would keep two paths alive. I still need to confirm that the deviceId value passed here is the right input for getDeviceId's appName parameter. I also need to check that any stored or server-side identifier tolerates the value this produces. A test should pin the timezone header to String.valueOf(DateUtil.getTimezone()) and check that the device identifier is stable across calls. It should also check that region maps CN to "cn" and an empty country to "us".